On the enterprise usage page, the two local variables that hold a feature's usage figures have swapped names. The one called featureAlloc holds the usage value, and the one called featureusage holds the current allocation. The page renders correctly today, but anyone reading or editing it will mix the two up. That makes a real display bug likely, for example showing allocation in the usage column or taking the percentage the wrong way round. The variables should be named for what they hold, and the page's output should stay exactly the same.

Right now the page declares featureAlloc and featureusage as ints starting at 0. It fills featureAlloc from usage.getUsage() and featureusage from usage.getAllocation(), and the comments on those two assignments say "Usage value" and "Current allocation", which is the reverse of what the names suggest. The current-allocation cell prints featureusage, or "--" when it is -1. The usage cell prints featureAlloc, then a slash and formatPercent(featureAlloc, featureusage) plus "%", or "--" when it is -1. So the behaviour is correct, and the only thing wrong is that each name claims to be the other quantity.

I'll rename them to usageValue and allocation. Those match the getter names and the existing comments, and they are close to the Peakusage and peakAlloc naming used for the peak values. I considered swapping the two assignments so the old names became true. I rejected that because every use site would have to swap as well, which means touching the same lines with a much higher chance of reversing the formatPercent arguments by mistake. A straight rename keeps each expression in the same shape and only changes its identifiers. I'll leave the capitalised Peakusage1 and Peakusage2 alone so this stays a rename of the misleading pair and nothing more.

The cases to protect are the -1 sentinels. The allocation cell must still check allocation, and the usage cell must still check usageValue. formatPercent must keep usage as its first argument and allocation as its second. Both variables should stay method-local, so nothing else in the file should depend on the old names. I'll still search for any leftover reference before building. The related pages are getting the same kind of tidy-up, such as entId becoming featureName and detUi becoming systemView, so this matches that effort.

A test should render the page for a usage record with known values, say usage 5 and allocation 10. It should check that the allocation cell shows 10 and the usage cell shows 5 with the same percentage as before. It should also check that a -1 in either field still renders "--" in the matching cell.